The lyrics sharing data model and the lyric line type are being moved to idiomatic Kotlin, so their state is exposed as properties rather than explicit getter and setter methods. The lyrics selection view model, the stage presenter and the lyrics utility still talk to the old method-style accessors and the old selected-line flag name, so they no longer fit. Update these callers so the lyrics sharing and selection flow builds and behaves exactly as it does today.

The LyricsSelectionViewModel reads its starting state through explicit calls: getStartIndexOfLyricsSelected, getEndIndexOfLyricsSelected and getMediaItem, and it fetches lyrics with getLyrics. Its private setters push each change through setStartIndexOfLyricsSelected and setEndIndexOfLyricsSelected on the shared model. Once the model declares these as Kotlin properties, Kotlin callers can no longer call the generated getter and setter names, so these calls have to become plain property reads and assignments. The StageViewPresenter already assigns startIndexOfLyricsSelected and endIndexOfLyricsSelected with property syntax, and that code stays as it is.

I am swapping accessors only and leaving the view model's structure alone. It still keeps a local copy of the indices next to the shared model, and the comment says both must stay equal. I could drop the local fields and read the model every time, but that is a separate change with its own risks, so I keep the mirroring in the two private setters. setTheLatestLyrics and onLyricsLineClicked only change how they fetch the lyrics. Everything after that, including the INITIAL_LYRICS_INDEX checks and the count that treats 3..5 as three lines, stays the same.

The line flag, now called isLineSelected, has to be renamed in the same pass. StageLyricsUtil clears it across the inclusive start-to-end range, and StageViewPresenter sets it on the first and last playing lines, which is the same line twice when start equals end. Any other users of the old names probably need a search as well. Tests should confirm that selecting and unselecting lines still updates the indices in both the shared model and the view model. They should also check that clearing still resets every line in the range, and that null lyrics still cause no change.